The days-since-download check in chooseFG divides by a bare 86400000 literal. Readers have to work out that this is one day in milliseconds. It should show that intent clearly and keep exactly the same result. This fits a wider cleanup of small clarity issues in the codebase.

The code parses the list's "date" field with sdf and subtracts it from the current time in milliseconds. It then divides by 86400000 to get whole days. When the list is new and that count is 0, it shows the "本日選股清單已下載完成" dialog. The behaviour is fine; only the magic number is unclear. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that. A local constant would duplicate what the framework already names.

The value is identical and the division stays long integer division, so truncation and the days == 0 condition behave exactly as before. That includes a slightly future date giving a small negative difference that truncates to 0. Nothing else in this file needs to change. A test only needs to pin down that timestamps under a day old still count as 0 days and that one full day counts as 1.